Call sites across the app cast the result of AutoUtils.getPercentWidthSize to int before storing it in an int, for example the text sizes in FeedbackActivity and the grid column width in EducationDetailActivity. These casts add noise, and they suggest the helper returns a floating value, which hides whether any rounding really happens. The call sites should read the helper's result directly as an int, with no casts at each use. On-screen text sizes, paddings, margins and grid widths must not change. The code should simply be clearer about what type the scaling helper returns.

Today every caller of AutoUtils.getPercentWidthSize that assigns the result to an int wraps it in an explicit int cast first. In this activity that covers the shared text size in afterViews, the text size for the popup's cancel, file and camera labels, the time size in initSendStatus, and the content and time sizes in the two holders' inject methods. The other activity I'm touching does the same for its grid column width and for the tag text size, padding and margin. The casts carry no meaning of their own. Either the helper already returns int, which makes them redundant, or it is being brought to return int, which makes them obsolete. Either way they belong to the call sites and should go.

I'm removing the casts rather than changing the locals to float. The values are used as pixel counts. Some go to setTextSize with COMPLEX_UNIT_PX, some are explicitly widened back with a float cast, and others go to padding, margin or column-width APIs that probably take int. Keeping them as int keeps those uses as they are. The existing float casts in initSendStatus and the inject methods stay as written, because setTextSize takes a float and widening from int is harmless. Assigning the helper straight to an int only compiles if it returns an int, or a narrower integer type, for both overloads: the single-argument one and the one that takes a context. I still need to confirm that signature in AutoUtils. If it currently returns float or double, this cleanup depends on changing it, and that change would move the truncation into the helper.

The edge case is rounding. If the helper has been returning a floating value, the old casts truncated toward zero. Any int version of the helper has to truncate the same way, not round to nearest, or sizes shift by a pixel on some screens. This matters most for small values such as the padding of 2 design units, which can scale to 0 or 1 pixel. Other files probably have the same cast pattern, and I'll search for every remaining getPercentWidthSize call so none keeps a stale cast or relies on a float result.

For tests, a unit test on AutoUtils should pin the return type and the truncation behaviour for a few design sizes and screen widths, including a value small enough to scale below one pixel. A quick visual check of the feedback screen, its popup, and the education detail grid on a couple of screen widths should show no change in text sizes, spacing or column width.